The flight application record list only ever shows the first batch of records returned, so anyone with more applications than fit in one page cannot reach the older ones. Scrolling to the bottom should fetch the next page and append it, and when nothing is left the user should see the toast "没有更多的数据了" instead of another request.

Today the record list in FlyApplyListActivity fetches once on open and again on pull-to-refresh, and the adapter holds only what that single request returns. The existing test covers this with three plans, then a fourth, and checks the child count. Nothing drives a second request when the user reaches the end, so once the data set outgrows one page the extra records never appear. I want a page counter that resets to the first page on refresh and moves forward on a scroll-to-bottom trigger, with new rows appended to the adapter rather than replacing it. When a page comes back with no rows, I show "没有更多的数据了" and do not append anything, so repeated scrolling cannot duplicate rows. Refresh has to clear the old rows and restore the "more data" state. The page size is probably 20, but I still need to check how the list request takes its page arguments.

I will rewrite the test to match. With twenty extra plans there are 23 in total. After a pull the adapter should hold exactly 20 items, which pins down both the page size and that refresh starts from the first page. Scrolling once should bring it to 23. Scrolling again should raise the toast and leave the count at 23. I compare the adapter item count rather than getChildCount, because the RecyclerView only lays out the rows that are on screen.